In the safety inspection project picker, drafts saved on the phone disappear whenever the server returns an empty page of projects. A supervisor with no server projects cannot get back to a project they already started. The picker should list the phone's drafts even when the server's list is empty.

In the flow I'm pinning, a supervisor picks a project in ReportActivity and leaves the screen. After that, the draft for that project probably lives on the phone. Later, the xm_addr field opens ExamineActivity to pick a project. My guess is that the picker merges local drafts into the server's reply only when the page has rows, or that it bails out early on an empty array. Either way the drafts vanish. I still need to look at the picker's load path to confirm where the empty case returns. The fix belongs there: local drafts should always be shown. Adding a fake server row would only hide the problem.

The test should copy the real sequence. Log in as "zhuguan", pick "示例县第二中学教学楼建设项目" in one ReportActivity, then destroy it. Queue an empty JsonArray for "safeProjects", open a fresh ReportActivity, tap xm_addr, and start the picker from it. Then wait until that project name shows in the picker. Because the server page is empty, the only place that name can come from is the phone.